The comments in BossEntity point readers to specific line numbers ("line 326", "line 332", "line 338") for where players join and leave the boss bar and where its progress is refreshed. Those numbers drift whenever the file is edited. The comments should point readers to something that stays correct as the code changes.

The Javadoc on the bossInfo field and the comment inside m_6457_ refer to places by line number. m_6457_ adds a player with bossInfo.m_6543_, and the comments say that player must later be removed "through line 332" and that progress is refreshed "at line 338". The references already point at the wrong code, since m_6457_ sits near line 214 rather than line 326, and a reader can't tell they have gone stale. The fix is to name the methods instead: joining in m_6457_, leaving in m_6452_, and refreshing in m_8024_. These are the override names the file already uses, so they stay valid when lines move. The names are unclear, but they are the names a reader can search for. I still need to confirm that m_6452_ and m_8024_ really do the removal and the progress update before citing them.

Only comments change, so behaviour is unchanged and no test applies. Other files have the same habit, such as a model comment citing "line 32" for the part name, which should point to createBodyLayer. A key-mapping comment calls both message arguments "coordinates" when they are just values. Those get the same cleanup.